When a pay screen is started for a result, the activity currently has no common way to handle it when it returns. We need one shared handler: run the follow-up only when the screen finished successfully, and leave the activity untouched if it was cancelled or is already closing.

ActivityUtil already has static helpers that start pay screens, such as checkAndRun and launchWithLock, but nothing handles the moment a screen started for a result comes back. The new listener that reports a pay request's result on the UI thread is meant to pass that result to ActivityUtil.handleActivityResult, so the helper has to exist here with a signature of activity, requestCode, resultCode and a Callback. I put it next to the launch helpers rather than repeating the check in each caller.

The helper first returns if the activity is null or isFinishing(), so nothing runs on a screen that is going away. After that the callback runs only when resultCode equals Activity.RESULT_OK and the callback is non-null. requestCode is accepted but not checked for now. Tests should pin down four cases: the callback runs on RESULT_OK, it does not run on RESULT_CANCELED, nothing happens for a finishing or null activity, and a null callback causes no crash.